Discount card amounts sometimes come out one fen off. The fee in fen is run through floating-point arithmetic before rounding to two places, so a total that should end in an exact half fen can round the wrong way. Customers should be charged the exactly rounded amount. The two-decimal rounding helper should also round the number's plain decimal value, not its hidden binary approximation.

For "DISCOUNT", the code now computes totalFee * ((100 - discount) / 100D) / 100D as a double. It then hands that double to keepTwoDecimalPlaces, which builds new BigDecimal(d). So there are two sources of error. The double arithmetic can land just below or above the true value. Then new BigDecimal(double) keeps the full binary expansion, so HALF_UP rounds something like 0.00499999… down instead of up. Since totalFee and discount are integers, the true result is an integer number of ten-thousandths of a yuan. I can build it exactly as BigDecimal.valueOf((long) totalFee * (100 - discount), 4) and round that to two places. The long cast keeps the product from overflowing int on large fees.

I am keeping keepTwoDecimalPlaces for its other callers, but switching it to BigDecimal.valueOf(d). That rounds the shortest decimal text, which is what a reader of the value expects. The explanatory comment needs to change with it. The other cases that call the helper probably still deserve a look.

A test should pin a fee and discount whose product ends in 50 ten-thousandths, for example one ending in half a fen, and check that it rounds up.